Several classes have moved to new packages. InterfaceChannel now lives in the shared models tvplayer package instead of the hospital-specific one. SimpleCallBack has moved to the player-components okhttp utilities. LinearLayoutManagerS now sits under the activity view package. This live-TV activity still imports the old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the build works again.

Right now the activity imports InterfaceChannel from models.hospital.tvplayer.live, SimpleCallBack from player.services.okhttp, and LinearLayoutManagerS from player.widget.view. Those classes now live in models.tvplayer.live, playercomponents.util.okhttp and player.activity.view. A wider reorganisation is going on across the project. Some models are leaving the hospital, government and base subpackages. The okhttp callback and some view utilities are moving into a player-components module. Sibling activities and widgets are getting the same import corrections. Channel and InterfaceChannels stay in the hospital package, and OkHttpHelper stays under player.services.okhttp. Only the three moved types change here.

I am updating imports rather than adding compatibility shims at the old paths. Shims would hide the move and leave two copies of each name. No code in the class body should need to change, as long as the moved classes kept their names and APIs. I still need to confirm that, especially that SimpleCallBack's callback signatures are unchanged. The check is that the module compiles and the live channel list still loads and scrolls. Other files that reference these classes still need a look too.